The URL-building methods in the web activity and web fragment view models name their path argument `x`. Readers cannot tell what the method expects. The parameter should have a descriptive name so the code reads clearly, and behaviour must not change.

Today `buildUrl` in `WebActViewModel` takes a single argument called `x`. It prepends the portal host when `x` does not start with "http", ignoring case. It then appends `x`. For relative paths it also appends `apiParam.getParam()`, joined with '&' if the path already contains '?' and with '?' otherwise. The logic is fine, but `x` says nothing about what the argument is. The same pattern appears in `WebFragViewModel`, in both `buildUrl` and `buildNewsUrl`, so I rename it there too for consistency.

I'm calling it `url` because it can be either a full http(s) address or a relative path, and `url` covers both loosely. `path` would be wrong for the absolute case. This is a pure rename of a local parameter, so callers are unaffected. Every use inside each body has to change together, including the null check, `regionMatches` and `contains`. Existing tests should pass unchanged. It is worth checking that the null, absolute, path-only and path-with-query cases still produce the same strings.